On the loading screen, the app can get stuck for good in two cases. First, if the privacy content fails to load, the privacy dialog never appears, so the user cannot agree and nothing moves forward. Second, a user who already has a saved user id but has not yet agreed to the privacy terms sees the dialog, taps agree, and then nothing loads. The dialog should appear even when loading fails. Agreeing should always continue startup, whether or not a user id is present.

Right now `showPrivacyDialog` builds a `PrivacyDialog` when the `AGREE_PRIVACY` flag is unset and returns true while the dialog is pending. The dialog only shows from the success callback of the content load. `onError` is empty, so a failed load leaves the user on the loading screen with no dialog and no way forward. In `onSure` the flag is saved and the dialog is dismissed, but startup only resumes through `getRsa()`, and only when `AppGlobals.userId` is blank. In onCreate, when a user id is present and the dialog is pending, nothing further runs. That startup work is probably `getHomeTab`, `getad` and `getLocalInfo`, gated on the dialog in the else branch, though I should confirm that. Since `onSure` never picks it up, that user is stranded too.

For the error case I'll show the dialog from `onError` with the same `isFinishing()` guard the success path uses. The user can still agree even if the text failed to load, which beats a silent dead end. For the agree case I'll give `onSure` an else branch that runs `getHomeTab()`, `getad()` and `getLocalInfo()`, the same work a user with an id gets when no dialog is needed. I should check onCreate to make sure these are exactly the calls that branch makes, so the two paths don't drift apart. The two comments describing the old behaviour need updating as well.

Tests should cover these cases. A failed privacy load still shows the dialog when the activity isn't finishing. Agreeing with a blank id calls `getRsa` only. Agreeing with an id present triggers the three home-loading calls once and does not call `getRsa`.